The intelligence fragment's layout binding exposes two fields with numbered names, nullData1 and rootView1. They are confusing, and rootView1 is easy to mix up with the private rootView. They should get descriptive names that say what each view is, consistent with the wider renaming of binding fields across the app, so calling code reads clearly.

LayoutIntelligenceFragmentBinding currently holds a second empty-state ImageView named nullData1 and a LinearLayout named rootView1. The Javadoc has to explain that rootView1 is found by id R.id.rootView while the private rootView is the view passed to bind. The numeric suffixes exist only to dodge clashes with nullData and rootView, and they carry no meaning. I plan to rename them nullDataAlt and rootContainer. I will update the fields, the private constructor's parameters and assignments, and the Javadoc, which will now say that rootContainer is the R.id.rootView child. The underlying view ids stay the same; only the Java names change.

The other bindings mostly take the same approach. In a few places, such as TitleBarBinding, an extra field points to the same view because screens read different names. That would keep nullData1 working, but the goal here is to drop the unclear names, so I will do a plain rename. The static bind method presumably passes these views positionally into the constructor, so it needs a look. Every caller that reads nullData1 or rootView1, probably the intelligence fragment itself, has to switch to the new names. A compile plus a check that bind still resolves both views by their unchanged ids should be enough to confirm it.